The cart screen misbehaves in three ways. Opening it from a deep link can add the linked products again when the screen is recreated. In one stock-update path the "shipping changed" dialog pops up when it shouldn't. When the cart turns out empty, the loading indicator stays on screen. Each should behave cleanly: one add per link, no stray dialog, no stuck spinner.

The deep-link handler builds a cart model and calls `mPresenter.addToCart(cartModel, null)`. It leaves the intent's data in place. If the activity is recreated, or the link handling runs again, it probably parses the same URI and adds the items a second time. Clearing `intent.data` right after the add call consumes the link once. In the cart-loaded handler, one branch walks the items, incrementing `indexList`, and then calls `updateStocks(cart)`. That call probably reaches `callShippingChangedActivityIfNeeded`, which launches `ItemProductsDialogActivity` whenever `cart.shippingChanged` is non-empty. In this branch that dialog is unwanted. The else branch also calls `updateStocks`, and there it should keep showing the dialog.

Rather than threading a parameter through `updateStocks` and its other callers, I'll set an activity-level boolean around that single call and have `callShippingChangedActivityIfNeeded` check it. The flag must be reset right after, so later calls, including the empty-cart path, still show the dialog. If `updateStocks` can throw, the flag would stay set. It's worth a look whether a try/finally is warranted. The empty-cart branch swaps to `vNone` but never hides the loader, so it needs `hideLoading()`. Tests should pin down three things. A deep link adds once across recreation. The dialog is suppressed only in that branch. The loader is gone when the cart is empty.